When the app is launched from a recommendation channel item and the user is signed in, it opens the recommended content. A later resume re-runs the pending nav bar setup and can drop the user back on a default page instead of the content's page. The content's page should stay in place after resume.

Right now the launch path parses the `recommendation_channel_content` extra with gson. If the content is non-null and `hasValidCredentials()` is true, it calls `navigator.handleContentClick(content)` and returns early. The comment says this deliberately leaves `navBarPending` untouched, so the nav bar gets resolved on a later resume. That later resolution is the problem. The content already picked the screen, and a deferred nav bar pass probably navigates to its own default page on top of it. The intent also still carries the extra, so the same content could be handled again when this path re-runs.

I'll clear the extra from the intent and set `navBarPending = false` before handing off to the navigator, and update the comment to match. I'm keeping the early return rather than letting the code fall through to the normal nav bar setup, because the content's page should win.

Edge cases: if the content string is null, or the credentials are not valid, the branch is skipped and the normal flow runs as before. A test should launch with valid content and credentials, resume, and check that the content's page is still shown and the extra is gone.